Several fields in the shared variables module have names that say nothing about what they hold. The one holding the rating prompt's stored date is called "pending text", the same-day rating call counter is "pending count", the bottom banner height is "index", and the help text font size is "timeout seconds". Anyone reading the rating logic or the layout maths is misled about what these values are. The fields should get descriptive names that match how they are used, in the app's Spanish naming style, with no change in behaviour.

In the rating routine, the date stored under "m00FechaHoy" is read into vp._pendingtext, with today's date as the default. If it equals today, vp._pendingcount goes up by one. Otherwise the count is set to 1 and today's date is saved. The prompt appears once the count is greater than 3, and after any answer the count goes back to 1. The logic is sound, but the names hide it. Elsewhere vp._index is used as the banner height, both in the layout height budget and in the AddView call for the banner. vp._timeoutseconds is passed to Size on the help builder.

I plan a pure rename: _pendingtext becomes _fecha_guardada, _pendingcount becomes _contador_valoracion, _index becomes _alto_banner, and _timeoutseconds becomes _tamano_texto_ayuda. These fit alongside existing names such as _alto_pantalla and _alto_scv. I won't move the values into local variables or restructure the state machine. The counter has to stay a module field because the tests set and read it directly. Keeping the control flow as it is keeps the risk at zero. I'll also update the comments that mention the old names, such as the ones about the counter living only in memory and the banner height in the layout budget.

The main risk is that these generically named fields are also used for unrelated purposes somewhere else. "Pending text" and "index" sound like the kind of field that gets reused. Before renaming, I need to check every reference in the project. If a field really serves two purposes, it has to be split rather than renamed everywhere. The declarations and initial values in the variables module also need updating, as do the other activities that use the banner height or the help text size.

FuncionesTest already covers the counter. It should keep checking the same things under the new name. After a negative answer the count is 1 and the stored date is today. A second round shows the "Thank you" toast and leaves "m00ValoracionRealizada" unset. The per-locale check on _checkratingprompt should still expect 1 or 0 depending on the rating day. For the layout, compiling against the new names and seeing the banner placed and sized as before is enough.